PlayerViewModel.isOnMic() sometimes reports the user as on mic when they are not, or the reverse. It guesses from the player's mic meta state. The answer should instead follow the user's own seat as the mic side tracks it, so that player behaviour tied to being on mic is correct.

Right now isOnMic() reads micMetaState.value. It returns true when either roundSeed or round equals 1, and the comment calls these the current and previous seat status. Accepting the previous status means a user who has just left a seat can still count as on mic. That state is also a copy held by the player, and it probably lags or drifts from what the mic side knows. The mic ground already keeps the user's own seat. Its selfSeat holds status 3 while they sit on a mic. So I want to read MicViewModel.obtain().selfSeat.value and compare its count with 3, rather than patch the roundSeed/round check.

The edge case is a null selfSeat value before any seat data arrives. The safe call then yields false, which is the right answer. I still need to check whether micMetaState has other readers. I also need to confirm that obtain() is cheap and safe to call from here. A test should pin down that the result is true only when count is 3, and false for other counts or a null seat.